GetSectionsUseCaseImpl is bound into AppScope via @ContributesBinding, yet the DI graph has no way of constructing it, because its constructor is not injectable. Consumers of GetSectionsUseCase should get this implementation resolved automatically, like other bound classes.

GetSectionsUseCaseImpl carries @ContributesBinding(AppScope::class), so Anvil binds it as GetSectionsUseCase. Its constructor, which takes getSectionsRemoteUseCase and refreshAppConfigUseCase, is a plain Kotlin constructor. Dagger can only satisfy the binding if it can build the implementation, which means either a provider method or an @Inject constructor. Annotating the constructor is the lighter fix. It keeps construction next to the class, and the contributed binding already assumes this pattern. Writing a module @Provides method would duplicate the parameter list and drift when dependencies change. So I'll add @Inject constructor and import javax.inject.Inject.

The same gap probably affects other classes and presenter fields in this sweep, such as UUIDGeneratorImpl, DateProviderImpl, NetworkConfig with its @Endpoint qualifier, and the @Presenter fields that now also need @Inject. Any hand-written provider for GetSectionsUseCaseImpl still needs a look, since it would now clash as a duplicate binding. Both constructor dependencies must be resolvable in AppScope. A graph-compilation test, or resolving GetSectionsUseCase from the app component, should confirm that the binding is satisfied.